The slice views of the planning module lack several display options the other views already offer in their menus. The scale and numbers switches show no rulers. The axial cursor and the other views' slices never appear as lines. Sections cannot be thinned to every fifth or labelled. Mirroring does nothing. Slices outside the chosen data range can still be reached. An abutment that comes too close to another one gives no alert. Each of these switches should take effect in the slice views so planning can be read and measured without guessing.

Today the panel registers for mode changes on the UI key and on its own view key only, so a switch flipped on another view, such as "all slices" on CA or CP, never repaints this one. paintSlice draws the frame, the sections, the nerves and the abutments, but no cursors, no rulers and no collision mark. setIndex clamps to 0 through getSliceCount() - 1. getSectionIndices either returns the cross-section view's cell indices or every step-th index along the curve, with no thinning.

I start with the listeners. The mirror and all-slices switches belong to a view key but show up in the other views, so I register for "CA", "CC" and "CP" in a loop. Keeping only the own key would miss exactly the cross-view cases. actionModeChangePerformed then also has to handle MODE_DATA_RANGE and MODE_SECTION_WIDTH by calling setIndex(m_Index), so the current index is pulled back inside a narrowed range before the repaint.

For the range I add an overridable getSliceRange that returns the whole stack by default. setIndex clamps to it, and paint skips cells past its upper end. I don't hardcode data-range logic here because only the axial view's slices correspond to the UI key's data range. The axial subclass overrides getSliceRange with the controller's range and also pushes it to the renderer's box.

Cursors follow the same override pattern. The base paintCursors draws the axial view's cell indices as horizontal lines, which suits views whose rows are slices. The current one is yellow and gated by OVERLAY_AXIAL_CURSOR, and the rest are gray and gated by CA's OVERLAY_ALL_SLICES. The axial view overrides this with the panoramic curves. Section labels go through getSectionLabel, which gives the ordinal or the slice number depending on OVERLAY_ORDINAL_SECTION_LABELS. Every-fifth thinning happens in getSectionIndices. In the "all" case the array length is the step count rounded up, divided by five and rounded up again, and the entries are i * every * step. In the "shown" case the entries are shown[i * every], and the length is rounded up the same way, so the last index stays within the array. Mirroring is a flip folded into each cell's transform (translate by w, scale x by -1). Because that transform is stored in m_CellTransforms, mouse hits probably invert correctly without further work.

The rulers are drawn in panel pixels, before the cell transform is applied, along the left and bottom edges of the slice's transformed bounds. Using getBounds2D keeps them on the left even when the slice is mirrored. The spacing is zoom divided by the voxel size, in pixels per mm. A tick goes every 10 mm, or every mm when OVERLAY_RULERS_IN_MM is on, and multiples of 10 get the longer tick. Values appear only at non-zero multiples of 10 and read in cm, or in mm in millimetre mode. The collision alert is a red frame around the abutment's outline bounds, inflated by 4/zoom, whenever m_Plan.isCollisionDetected(a) reports it. The plan controller now computes that implant-implant test and fires an overlay change when the set of colliding abutments changes. I should check that the existing inflate helper behaves as I expect.

Tests should pin down getSectionIndices lengths and contents with thinning on and off, for example a curve length that is not a multiple of the step. They should check that setIndex clamps to a subclass's range, and that a narrowed data range moves the index. A mirrored cell transform should map 0 to the slice's right edge. getSectionLabel should return k + 1 or idx + 1 depending on the switch.